Leaving the tag screen or backing out of the tag scan seems to leave a java.util.Timer thread running in the background, and the tests cannot catch it. The tests need a way to see that a screen's timer threads are gone once the user leaves that screen, so such leaks get caught.

The shared test base class has helpers for launching, clicking through screens and waiting on a condition with waitFor. It has nothing that can see background threads. java.util.Timer names each of its threads "Timer-n", so I can find them by scanning Thread.getAllStackTraces() for live threads whose names start with "Timer-". A test takes that set before it opens a screen. It then checks that the count has grown, and after phone.back() it waits until the threads that appeared since that snapshot are no longer alive.

I compare against a snapshot and do not expect zero timers. Other Timer threads from earlier tests or from the service may still be running, so demanding zero would make tests flaky. A Timer thread ends some time after cancel(), not at once, so I poll through waitFor and do not assert right away. The tag screen test and the scan test should use these helpers. Where those timers get cancelled in the app still needs a look.